Login and gate-list network responses can crash the app. Login fails when the "result-code" header is missing or malformed, and the gates success log fails when the body is null. Both should handle these responses gracefully so an odd server reply does not take the app down.

In the login callback's onResponse, the code calls Integer.parseInt on response.headers().get("result-code") directly. If that header is absent, the value is null, and if it is malformed, the parse throws. Either case crashes inside the Retrofit callback. The gates callback already reads its code through checkResultCode(response.headers()), so I'll reuse that helper for login instead of writing a second try/catch inline. That keeps one place that decides what a bad or missing header means. I still need to check what checkResultCode returns on failure. The login branch only posts a token when the code is 0, so any non-zero fallback gives the empty-token path, which is what I want.

In the gates callback, the debug log does response.body()!! before the result code is even checked. A response with no body throws there. Plain string concatenation handles null, so I'll drop the !!. A test should send a login response without the header and a gates response with a null body, and check that neither one throws.